The connect screen has several faults. When the screen is destroyed, the announcement listener on port 3498 stays stuck waiting for a datagram, so the port stays taken. Typing a non-numeric or overlong port, such as 4294967296, crashes the app instead of showing the out-of-range alert. The saved recent-connections list gains duplicate entries because connection strings are never recognised as equal. When more than six recents exist, the wrong entries survive. Leaving the screen should free the port, bad ports should get the normal alert, and the recents should stay unique and keep the first six.

Today the receive thread binds a new DatagramSocket to 3498 on every pass and calls receive() with no timeout. It only sees m_bExitUDPThread after a packet or an error. onDestroy sets that flag and then calls m_UDPReceiveThread.wait(). That call is made without holding the thread's monitor, so it probably throws straight away, and the empty catch swallows it. The activity never really waits, and the thread stays in receive() until a datagram comes. The shared test teardown works around this today by sending a dummy 136-byte packet to the loopback address on 3498.

My fix is to give the socket a one-second timeout with setSoTimeout(1000), so the flags are checked again at least once a second. onDestroy then uses join() to really wait for the thread to end. I prefer a timeout to closing the socket from onDestroy, because the socket is a local inside the thread's loop and a timeout keeps the ownership where it is. The cost is that join() can block the UI thread for about the one-second timeout plus the one-second sleep. I accept that for a screen teardown. I still need to check that the catch around receive() handles the timeout quietly, and that the socket is closed on every path, probably in a finally block, so the port is really released. Once this works, the dummy-packet workaround in the teardown and its datagram imports can go.

The port field goes through Integer.parseInt, which throws NumberFormatException for input that is not a number or does not fit in an int. I will catch that and treat the value as -1. That falls into the existing check that rejects ports below 1000 or above 65535, so the user sees the same alert. An empty port should still get the "ホスト名とポートを指定してください。" message from the earlier branch rather than this path.

The recents code compares strings with == and !=. Two equal strings built separately are never identical objects, so bFound stays false and duplicates are saved. The filter that rebuilds the saved list also always keeps the current connection. Both comparisons need equals(). When loading recents, the code currently removes the last adapter item once more than five are present and then adds the new one. That means each later entry overwrites the sixth slot. Breaking out instead keeps the first six, which are the newer ones, and skips the older ones after them. The comment on that block needs to say the same.

For tests, I want a discovery test that destroys its own controller and then binds port 3498. That only succeeds if the port was let go. The rejection test should also cover the port "4294967296" and expect the out-of-range alert rather than a crash. A check that reconnecting to the same host and port does not duplicate the recents would also be worth adding.